When a refund request is refused because the item cannot be refunded, the toast shows English text ("this item cannot be refunded") inside an otherwise Chinese app. Users should see the message in Chinese ("该商品不能退款"), so refusals read consistently with the rest of the interface.

Today the refund test sets the item's refundState to 3, fills in a reason, and presses submit. It then waits for, and asserts, the English toast "this item cannot be refunded". That string is probably passed straight through from the server's refusal. It clashes with the Chinese UI, the same way the "title is required" toast does on the communication screen. The wanted behaviour is that the app shows its own Chinese wording, "该商品不能退款", not the server's raw text.

The test only needs its expected string swapped, in both the waitFor condition and the assertEquals. It should keep checking that the activity is not finishing, since a refused refund must leave the user on the form. The code that builds the toast still needs a look, so it maps this refusal to the Chinese message instead of echoing the response. Other screens that surface server messages probably need the same treatment.